Several test classes (BusinessTest, HourlyTest, AssistantTest) each keep their own list of rows they plant in the fake server's store, and remove them in an @After method. This bookkeeping is repeated in every class, easy to forget for a new table, and it only undoes rows it put in itself. Tests should instead always start from the seeded store, whatever earlier tests did, so no class has to track and undo its own setup rows. Each test's result should not depend on test order.

Today each of these classes holds a `planted` list. Helpers add to it whatever they insert through `server.store.insert` or add to a table directly, and an @After method calls `removeAll(planted)` on the affected tables ("business", "comment", "businessStaff"; "hourlyWorker", "employerDemand"; "assistant", "houseOrder"). That cleanup is fragile. `removeAll` matches maps by equality, so a planted row that the app under test later changes probably no longer matches and stays behind. Rows the app creates on its own are never tracked at all. Every new helper or table also needs its own matching cleanup line.

I am dropping all of this per-class tracking and relying on store isolation that covers every test at once. I still need to confirm that `AppTestBase`, or however `server` is set up, really gives each test a fresh store. Without that, removing these lists would let rows leak between tests. Fixing the removal, for example by matching on ids, would still leave the same code duplicated in three classes and still miss rows the app writes.

In BusinessTest the @After method stays, because it also clears the `LocationUtils` fields, so I only rename it to `forgetPlace`. HourlyTest and AssistantTest lose their @After methods, and with them the `org.junit.After` import. AssistantTest also loses `ArrayList`. I need to check whether `ArrayList`, `List` or `Arrays` are still used elsewhere in these files before touching those imports. A useful check is that a test expecting only the seeded shops, workers or assistants passes when it runs right after one that plants extra rows.